Lookups from the repository's content store are cluttered with redundant casts: the content field is cast to ContentStore before reading grammarPoints or wordsById, and the fetched Word is cast again. The code should read as plain typed access, with no behaviour change, so that the real types stay visible and later type changes are not masked by stale casts.

In LevelPanel, building the unit summary reads `progressRepository.content`, casts it to `ContentStore`, and then looks up grammar names by id and word texts for the first ten word ids. The word result is also cast to `Word`. These casts are probably left over from when `content` and `wordsById` were less strongly typed. If `content` is now declared as `ContentStore` and `wordsById` returns `Word`, the casts do nothing, and dropping them leaves the `ContentStore` import unused. The same cleanup runs through the other callers of `wordsById`, `tableNames`, `extra`, and the state `getValue()` calls, so I'll handle them together.

I'm keeping the `(GrammarPoint)` cast on the grammarPoints lookup, because I haven't confirmed that map's value type and the code has to keep compiling. The null checks on both lookups stay, since a missing id should still be skipped. Nothing at runtime should change. The compiler is the main check.